In the DBPARAMS table access code, several local variable names are misleading or break Java naming conventions. The list in selectAll is called watchDienus even though it holds DBPARAMS rows, and each row object is called dbbd. In update, the column-name variables are ColName2 and ColName3: they start with an uppercase letter and say nothing about which column they hold. I want these renamed so the code reads clearly and follows the usual conventions. Behaviour, SQL text and results must stay exactly the same.

In selectAll, the method creates a raw List named watchDienus. It runs "SELECT ID_H2,p_name,p_wert FROM DBPARAMS" and, for each row, fills a DbParamDto named dbbd from column indexes 1 to 3, then returns the list. The name watchDienus has nothing to do with this table and is probably left over from similar table code. I'll call the list dbDaten and the row object dto. That also matches the parameter name dto that update already uses for the same type.

In update, ColName2 and ColName3 hold "p_name" and "p_wert". The leading capital makes them look like types, and the numbers only mean something if you count columns. I'll name them nameColName and wertColName, in the same style as the existing idColName. The UPDATE string has to be rebuilt with the new names, and it must come out character for character the same: the SET list is the name column, then the wert column, with the id in the WHERE clause. That order matters, because the parameter bindings setString(1, getName()) and setString(2, getWert()) depend on it.

I'm only renaming locals here. I'm not turning the raw List into a generic type or changing the log messages, so nothing outside these methods is affected. Because every name I touch is local, there are no other callers to update. A test should insert a couple of DBPARAMS rows and check that selectAll returns them with the right id, name and wert. It should also call update on one row and confirm that p_name and p_wert change only for the matching ID_H2. That pins down that the generated SQL and the binding order are unchanged.